The image-load callbacks in the notification build receiver name their parameters with meaningless placeholders such as s, o and s2. Readers cannot tell what each argument carries. The parameters should get descriptive names, matching the cleanup being done across the codebase, with no change in behaviour.

In HBNotificationBuildReceiver, the anonymous ImageLoadListener passed to ImageLoader has two overrides. onLoadCompleted(View, String s, Object o) casts o to Bitmap and hands it to showNotification. onLoadFailed(View, String s, String s2) shows the notification without an image. With these names you cannot tell that the string is the requested url, that the object is the loaded result, or that the second string in the failure callback is probably an error message. Renaming them to url, result and message says what each one is. It changes nothing the compiler or caller sees, because Java override matching ignores parameter names.

I am only renaming, so I leave the Bitmap cast and its comment alone. Whether the loader always returns a Bitmap here still needs a look, but that is out of scope. Other signatures across the project get the same treatment, such as onLoadSuccessed, the ijkplayer listeners and the ResponseException constructor. No test is needed beyond confirming the build still compiles.